The model-lookup hook on our model loaders is named `createPolicy`, but it creates nothing and returns no policy. It only fetches the already-loaded `AiModel` from the provider. The misleading name confuses readers of every recognizer and processor, so the hook should be renamed to describe what it does.

In `HarTransitionRecognizer`, the overridden `createPolicy()` just returns `provider.getModel(ModelType.HAR)`. `detectTransition` safe-casts that result to `HarModel` and returns an empty `HarTransitionResult2` when the cast fails. `reset()` fetches the model again and releases it only if it is a `HarModel`. Nothing here is constructed, and "policy" is the wrong concept. The name is inherited from the base loader, so renaming it in one class alone would break the override. The abstract declaration has to change together with every subclass: `HarRecognizer`, `PhishingFacade`, the object detection and extraction impls, the image quality, zoom, style transfer, cartoon and language identifier classes, and likely others.

I'm choosing `findModel`, because it describes a lookup that can return null. I'm doing a pure rename with no behaviour change. The safe casts, the fallbacks and the hard casts in classes like `ImageQualityProcessor` all stay as they are. The local variable `policy` in `reset()` can remain for now. The existing tests only need to keep compiling and passing, with the same fallback results as before.